In the story-editing web view, links are handled badly: plain http links are swallowed and nothing happens, while every other URL, including outside sites, loads inside the editor. Only pages on our own host over https should load in-app. Everything else should open in an external app, with an error shown if none can handle it.

Right now the anonymous WebViewClient on wvBody returns true from shouldOverrideUrlLoading only for URLs starting with "http:", compared case-insensitively. That blocks the navigation and does nothing else. Any other URL, https or a custom scheme, returns false and loads inside the editor WebView. So external links either die silently or take over the editor. I want the opposite. If the scheme is https and the host matches Uri.parse(baseUrl)'s host, return false so the WebView loads it. Otherwise hand the URL to PublicHelper.openUrlWithIntent and start that activity. A null URL is now consumed.

startActivity can throw ActivityNotFoundException, for example on a mailto with no mail app. I catch it and call showErrorMessage with R.string.error_happend instead of crashing. I also switch the base class to Callback, which probably provides shared behaviour for the other overrides. I still need to check that it extends WebViewClient and that baseUrl always has a host, because getHost() could be null. Tests should cover same-host https loading in-app, plain http on the same host going external, foreign hosts going external, and the missing-handler path.